The device options dialog crashes when it opens without a device in memory, because it reads the login type from a null object. Separately, the calendar dialog's dismiss handler can clear the reference to a newer calendar dialog when an older one closes. The options dialog should open safely with no device, and the calendar reference should stay reliable.

In the options dialog, deviceInMemory.getLoginType() is compared to 0 and then to 1 with no null check, so a null deviceInMemory throws a NullPointerException before any row visibility is set. I'm guarding both comparisons with a null check so a null device skips the login-type branches and leaves the rows as they are. I'd rather do that than return early, because the rest of the dialog setup should still run. Whatever follows those branches probably deserves a look, in case it also dereferences deviceInMemory.

For the calendar, the onDismiss listener sets customCalendarDialog to null no matter which dialog is being dismissed. If a new dialog is built and assigned before the old one's dismiss callback fires, the new reference is lost. I'll clear the field only when dialogInterface is the same instance that is currently stored. Tests should cover opening the options dialog with a null device and no crash, and dismissing a stale calendar dialog while the field still points to the newer one.